Monitor variables, alarms, trend tags, report variables and data-transfer details that point at a Variable do not reliably give back a usable variable once loaded. Code that reads the linked variable outside the loading transaction, or checks its concrete type, probably fails. These links should come back fully loaded again.

Right now `MonitorVariable.variable` is a `@ManyToOne(optional = false, fetch = FetchType.LAZY)` to `Variable<?, ?, ?>`. The same lazy setting sits on the variable links in `AnalogAlarm`, `DigitalAlarm`, `Alarm`, `TrendTag`, `DataTransferDetail` and `ReportVariable`. With lazy fetching, the provider hands back a proxy typed to the generic `Variable` base. I think that is the root problem. Anything that touches the variable after the session closes probably hits an initialization error. Any `instanceof` check or cast to a concrete variable subclass probably fails on the proxy. The `@JsonIgnore` only keeps the field out of JSON; Java callers still touch it.

I could keep the links lazy and add fetch joins, entity graphs or unproxying at every call site. That spreads fixes across services I would still need to audit. So I go back to the JPA default for `@ManyToOne`, which is eager, on every one of these links. I keep `optional = false` and the join columns, and drop the now-unused `FetchType` import in each file. The cost is extra joins or selects, and list queries may show N+1 behaviour, so that is worth checking. A test should load a `MonitorVariable`, end the transaction, then read `variable` and confirm it is the concrete subtype.